Giving a derived table an empty alias leaves it with no usable name. Probably the empty string is kept as is, so the query gets a blank alias. An empty alias should behave like null: it clears the alias, and the next request makes a fresh numbered one.

Right now getAlias() makes a numbered "SUBQUERY_" name only when alias is null. The setAlias() doc says only null clears the alias. Its body starts with a value != null branch. It probably stores "" after the space and dot replacement, and then getAlias() hands back that empty string, which cannot work as an alias. I'll put the "is there a real alias" check in one isAliasSet() helper that treats both null and "" as unset, and call it from getAlias(). Then the rule lives in one place, and other code, including callers in other files, can ask the same question instead of repeating null and empty checks. I'll also update the setAlias() doc to say null or "" clears the alias.

Edge cases matter. The generated name must stay stable: repeated getAlias() calls after clearing should return the same value, and counter should go up only once. Names with dots or spaces should still be stored with underscores. A test should check that setAlias("") then getAlias() gives a "SUBQUERY_" name, that null still does the same, and that a normal alias is kept.